When a user lowers the original video's volume in the music editor, adds no music, and then saves, the exported video ignores that setting. It plays the clip's own sound at full volume, or it may have no sound track at all. The export should honour the volume chosen in the music editor. A clip set to 40 % should come out correspondingly quieter than an export left at full volume, and it should still carry an audio stream. Going from the editor into the music editor and back should also not raise any stray exceptions.

In EditorViewModel, the export parameters are built with videoVolume fixed at 1f. Whatever level the user sets in the music editor never reaches the export. The timeline editor already holds that level, and getProgress() should return it, so the parameter can read from there instead of the constant. I will check that getProgress() really is the volume the music editor's sheet writes and not some other progress value. The test ties the two together by calling setVolumeLevel on MusicEditorViewModel.

The volume fix alone is not enough, because ExportTask2 may not build a sound track for this case. It computes audioSourceList as effectClips minus clips, so the separate audio source exists only when some music clip is not also a video clip. With no music, that list is empty and the export takes AudioEncodeData.empty(). The clip's own sound then never goes through the path where a volume could be applied. I will change this to effectClips plus clips, so a track is made whenever there is any sound at all, from the music or from the clips. I still need to check that nothing downstream double-counts clip audio now that clips can appear in both videoAudios and the audio source. If it does, the output will be too loud rather than too quiet, and the loudness check should catch that.

The third issue shows up on the round trip into the music editor. That screen takes the editor's place, so EditorFragment's view is destroyed. The thumbnail collector, however, runs in the fragment's lifecycleScope and keeps going, touching editorOverlayView with ?. in case the view is gone. Guarding with ?. only hides the symptom, and probably fails to do even that depending on how the view reference is resolved. The clean fix is to launch the collector in viewLifecycleOwner.lifecycleScope. It then ends with the view, is restarted when the view is recreated, and the overlay can be reached directly without the ?. guard.

The test opens the editor with a three-clip project and the supportsPiP flag. It goes to the music editor, sets the level to 0.4, presses Done, saves, and confirms the cover screen. It then waits for ExportStateHolder to reach Success or Error. A failure inside the collector would surface on the main looper thread rather than fail the test directly. So the test installs an uncaught-exception handler that records anything thrown and asserts the list is empty at the end. tearDown clears that handler so it does not leak into other tests.

The test pins down two things about the output. First, the probe must list exactly a video stream and an audio stream, in that order. That guards against the empty-audio path. Second, the mean loudness from ffmpeg's volumedetect must be about 8 dB below the source file a.mp4, within 1.5 dB. A gain of 0.4 is very close to minus 8 dB. I downmix both files to stereo so they are measured the same way the export's track is.

Edge cases are worth a thought. One is a video volume of zero: it should give a silent track, not a missing one, so I will check that is acceptable. The other is music present alongside clips, where both sources now feed the mix. The existing export tests should still pass on that path.